The first boolean of the PIN-entry callback has a different name in every implementer: alarm_enable here, and elsewhere flag, is9999, isWrongPin, isIncorrect. Some of these names mislead. It should read as what it means everywhere, duress PIN entered, so the disarm and escalate branches are not misread.

In AlarmFragment, onPinListener takes alarm_enable and istestAlert. Its logic cancels a test alert when the first flag is false and the second is true. Otherwise, when the first flag is false, it tells BluetoothLeService to disarm, using the stealth action when alarmType is 3. The name alarm_enable says the opposite of what happens. A false value disarms the alarm, and true is the duress outcome. BaseAlertFragment's comment says that outcome raises a silent alarm and logs out. The cause is that the callback parameter was named ad hoc in each implementer.

I'm renaming the parameters to isDuress and isTestAlert across every OnPinEnterListener implementer and comment. That includes the first parameter of the Kotlin lambda in BaseRegistrationActivity. I'm also fixing BaseAlertFragment's misleading isPassed and AlarmActivity's "wrong PIN" comment. I'm not adding a wrapper enum, to keep it a pure rename. The conditions themselves stay identical. A test should confirm that each branch still fires for the same boolean combinations, including mode 3 stealth.